Several of our Robolectric test classes each keep their own private copy of the same two helpers. One sends a request through the app's HTTP client as another phone would and waits for the JSON reply. The other drags a list row to the right past its switch point. The copies have already drifted: one treats failures and repeated callbacks differently from the others. I want one shared version of each that every test class uses. That way a fix or an adjustment lands in a single place, and every test behaves the same way on a failed request.

Today SyncTest, NoticeTest and SharingTest each define a private static request helper. Each one takes a Consumer of WeitianClient.ResultHandler, collects the reply in an AtomicReference, spins on waitUntil, and casts the result to JSONObject. SigninTest and VendorPageTest each carry an identical private swipeRight(ListView, int). That method sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP at fixed offsets from a point near the list's left edge, level with the row's middle, then idles the main looper for one second. The request copies differ. SyncTest and NoticeTest use compareAndSet, so the first callback wins, and they throw an AssertionError carrying a "failed: " message. SharingTest uses set, so a later callback overwrites an earlier one, and it reports failure through assertTrue with the raw error text.

The obvious home for both is AppTestBase, which these classes already extend and which already defines waitUntil and uses ShadowLooper. I will add both there as protected static methods. The first-wins compareAndSet form is the one I keep. A second callback then cannot replace a reply the test has already picked up, and prefixing the error with "failed: " makes the AssertionError readable. The helper throws AssertionError directly instead of going through assertTrue. SharingTest will still fail on a failed request, but its message gains that prefix. swipeRight moves over unchanged.

The base class needs new imports: SystemClock, MotionEvent, View, ListView, WeitianClient, AtomicReference, Consumer and JSONObject. In each subclass I delete the private copy and any imports that go unused afterwards. That means SystemClock and MotionEvent in SigninTest. VendorPageTest also loses TimeUnit and ShadowLooper. The concurrent atomic and function imports go from the three request users, and NoticeTest drops JSONObject. SharingTest still uses JSONObject elsewhere, so that import stays. Other subclasses probably define methods named request or swipeRight with different signatures or visibility. That would cause an overload clash or a narrowing error, so that still needs a look.

No new test is needed. The existing sync, notice, sharing, sign-in and vendor-page tests already exercise both helpers. Those suites passing unchanged is the check that the shared versions behave like the copies they replace.